When I switch to the third page on the home screen, its advanced search state is not checked on that page. The check runs on the page I just left. The page being opened should be the one that checks whether advanced search is enabled, so that it shows the right state.

In `onPageSelected`, `mPageSelected` still holds the old position until the end of the method. So `getCurrentselectedfragment()` returns the fragment of the page being left. That is deliberate for the `callForFilter("")` reset, which should clear the filter on the previous page. It is wrong for the `position == 2` branch, which calls `checkIfAdvSearchIsEnabled()` on the old fragment instead of page 2's. The obvious alternative is to assign `mPageSelected` earlier, but that would move the filter reset onto the new page. Instead I fetch the fragment at `position` from `mPagerAdapter.getItem` and cast it to `HyperNoteListFrament`, leaving the ordering alone. I also fix the comments so they describe only the reset as relying on the old value.

The cast assumes page 2 always holds a `HyperNoteListFrament`. I still need to confirm how the page list is built. I also need to check which adapter `mPagerAdapter` is. If it is the list-backed pager adapter, `getItem` returns the list instance. After the activity is recreated, though, the pager may restore different fragment instances, which is worth a look. A test should select page 2 from pages 0 and 1. It should confirm that page 2's fragment gets the advanced search check and that the filter reset still reaches the page that was left.